The punch repository hard-codes its paging sizes as bare numbers. Missed punches are fetched 50 at a time, and activities are fetched 10 days at a time. These values already live next to the remote API layer, so the same limits are defined in two places that can drift apart. The repository should use the page sizes the remote layer defines, so that there is one source of truth for how much each request asks for. Two small spots should also return their computed value directly instead of storing it in a variable that adds nothing.

Today the missed-punch fetch picks an offset and a limit from the FetchMode. On LoadMore it uses the current size of _missedPunches (or 0) as the offset with a limit of 50. On Refresh it uses 0 and 50. The activities fetch sets daysLoadedAdd to 10 and uses _activitiesDaysLoaded as the starting point on LoadMore. The remote package already has MISSED_PUNCHES_LIMIT and PUNCH_ACTIVITIES_DAYS_LIMIT. So the numbers here are duplicates of what the API side thinks a page is. If someone changes one side, paging offsets would stop matching what the server returned.

I'll import both constants from the remote package and use them in place of the literals. I'm keeping the existing when-expression and the listOf destructuring rather than reshaping the offset logic. The aim is only to remove the magic numbers, not to change behaviour. The comments that walk through examples (50/50, 20 → 30) still read correctly as long as the constants hold those values. I should check that they do, and that their types are Int, since they feed an Int destructure and an Int addition. If a constant differs from the literal, the comments need updating.

While I'm in the file, the log-attribute builder puts its list into logAttributes and then returns it. I'll return the listOf expression directly. The same pattern sits in ShouldShowLocationForecastingPromptUseCase, where shouldEvaluateGeofence is computed and then returned. I'll inline that too and keep the "null policy means no prompt" comparison with == true. A test should pin down the request parameters. Refresh asks for offset 0 with the missed-punch limit. LoadMore after one page asks for the next offset. Activities advance by the day limit per page.